When I add a contact in the address list, the new row has no server id on the phone until I leave the screen and come back. Editing or deleting that row right away can then target the wrong entry or nothing at all. Also, opening the screen does not sync the robot's whitelist. New rows should pick up their server id, and the robot should get the current list whenever the list loads.

Right now a new ContactsInfo gets its name, phone and urgent flag locally, and the comment already admits it has no server id. pushAddressList fetches queryList again and forwards it to the robot through ImApi.pushWhiteList. The comment on that method says the local list is not replaced from the response. So the robot learns the server ids, but mContactsInfoLs keeps the id-less row. Any later edit or delete that reads the row's id probably sends an empty or stale value. Separately, the initial list query only sets the visibility of mAddressListRel and mListContentNullRel. It never calls pushAddressList, so the robot is only synced after an add.

The smallest fix reuses the response pushAddressList already receives. While building the PhoneBookBean list, I walk mContactsInfoLs and copy each server id onto the local row with the same name. I prefer this to swapping the whole local list for the response. It leaves the existing row objects in place, so I don't rework how the list is rebuilt. I also call pushAddressList after a successful initial load, whether or not the list is empty, so the robot starts in sync. Both comments need updating to match.

Matching by name has edge cases. Two contacts with the same name both end up with the last matching server id. A null local name would throw in equals. Whether names are unique still needs a look. A test should add a contact, let the push response arrive, and check that the new row now has the server id. It should also check that loading the screen sends the whitelist to the robot, including when the list is empty.